The add-on list abbreviates download counts inconsistently. A count of 1,000 to 1,999 shows in full, and a count of 1,000,000 to 1,999,999 shows in thousands, such as "1999k". Any count of at least a thousand should be shortened to "k", and any count of at least a million to "m", so rows read uniformly.

In the item binding, downloadCount is turned into a string and parsed with toLongOrNull. The code uses "m" only when kotlin.math.abs(it / 1000000) > 1, and "k" only when abs(it / 1000) > 1. Because the division is integer division, a quotient of exactly 1 fails both checks. So 1,500,000 falls through to "1500k", and 1,000 through 1,999 fall through to the raw number. The strict comparison is the whole bug. The first unit where the quotient can be 1 is exactly where the abbreviation should begin.

I am switching both checks to >= 1 and keeping the integer division and abs. Comparing the raw value against 1000 and 1000000 would also work, but keeping the quotient form keeps the change small, and abs still puts negative counts on the same thresholds. With truncation, 1,999 becomes "1k" and 1,500,000 becomes "1m". Values that fail toLongOrNull still show the count unchanged. The comment has to be rewritten with the new examples. A test should pin the boundaries: 999, 1,000, 1,999, 999,999, 1,000,000 and 1,999,999, plus a negative value.